The members injector for JodelActivity declares provider fields for the bus, storage, analytics controller and event consumer, but offers no way to supply them. As a result nothing can build the injector. It should be constructible from those four providers, matching the usual injector factory pattern, so the activity's dependencies actually get wired.

JodelActivity_MembersInjector holds provider fields, among them eventConsumerProvider of type Provider<Consumer<AppEvent>>. Its injectMembers delegates to injectActivity(instance). With no constructor taking providers, those fields can never be set, so any injection through this class would probably read null providers. Callers such as a component probably expect a static factory in the same shape as other injectors, so I need to check how the component obtains this injector.

I'll add a public constructor that takes the four providers in the order busProvider, storageProvider, analyticsControllerProvider, eventConsumerProvider and assigns them to the fields. I'll also add a static create method that returns a MembersInjector<JodelActivity> built from the same arguments. I prefer the factory over having callers construct the class directly, because it keeps the call sites uniform with other injectors. The fields stay non-final, as they are now.

A test should build the injector via create with mock providers, call injectMembers on an activity, and check that each dependency lands in the right member. That ordering check matters because several of the parameters could easily be swapped.